Several shared helper names are misspelled. The merchant and outlet image URL builders start with "ge" instead of "get", and the corporate-merchant KHQR check says "Coporate". The helpers should carry correctly spelled names across the codebase so callers read naturally and typos stop spreading.

QrPaymentActivity calls Utils.geAUAMMerchantImage to build the bank logo URL. It also calls QrCodeUtils.isKhqrCoporateMerchant to decide whether the Bakong indicator shows, which it does only for KHQR remittance and corporate merchant QRs. Both are typos in the helper names. They do not change behaviour, but they make the helpers harder to find and invite copy-paste. Utils has the same problem in geMerchantImage and geOutletImage. I am renaming these declarations outright rather than adding correctly spelled wrappers beside the old names. The helpers are internal to the app, so keeping two names for each would only preserve the confusion.

Renaming means every call site must move in the same change, or the build breaks. That includes the Java callers of the @JvmStatic QrCodeUtils function and the many Utils.geMerchantImage users in the coupon, deal and place screens. A comment in CouponClaimSelectWalletActivity also names the helper and should be updated. No logic changes, so compiling the whole project is the real test. I still need to search for any reflective or string references to the old names.